When the coroutine running the loading-dialog helpers is cancelled (for example, the screen closes mid-operation), the cancellation is returned as an ordinary failed result instead of stopping the caller. Cancellation should propagate normally, while real errors still come back as failures.

Both helpers, including the suspend withDelayedLoading, appear to wrap their work in a runCatching-style block that yields a Result. That block also catches CancellationException, so when the surrounding scope (such as the dialog's lifecycleScope) is cancelled, the caller gets a failure value and keeps going. Code after the call can then run in a coroutine that should already be dead, and structured concurrency breaks. The dismissal logic inside the block, dismiss() or the autoDismiss check, sits in the wrapped body, so I expect it to behave the same either way.

I keep the Result return type so callers don't change. I add an onFailure on each result that rethrows when the error is a CancellationException, rather than rewriting both bodies as try/catch. Subclasses such as TimeoutCancellationException from a withTimeout inside the block will now propagate as well, which is a behaviour change callers may notice. A test should cancel the caller while the block is suspended and assert that cancellation propagates and the dialog is dismissed. It should also check that a regular exception still comes back as Result.failure.